The Intent field that GuessTheSign uses to open the test result screen is called `intentPermitResult`. The name suggests it is about a permit or a permission result, but the field only carries a finished test's data to TestResult. The same misleading name is used in Test. Anyone reading either activity has to check what the field actually does. I want the field named for its real job, consistently in both activities. This is a readability cleanup only. What gets sent to TestResult and the order in which things happen must stay exactly as they are.

In GuessTheSign, a private Intent field `intentPermitResult` is created in onCreate. It is then filled in two places in the click handler: when the user moves past the last question, and in the btnFinishTest case. Both places call setClass with TestResult. Both put the same extras: paper, correctAnswers, testType "guess_the_sign", attemptType, incorrectQuestionNumbers, totalQuestions and correctAnswersRequired. Both then call finish() and startActivity with it. Nothing about "permit" is involved, so the name misleads.

I'm renaming the field to `resultIntent` in every place it appears: the declaration, the assignment in onCreate, and both launch blocks. A simpler option would be to drop the field and build a local Intent at each launch site, since it is only used right before startActivity. I'm keeping the field, though. Moving from a member to locals goes beyond a rename, and I want the behaviour to stay identical. The comment about finishing before TestResult starts still reads correctly, so it stays.

Test has the identical field with the same pattern, so it gets the same rename, keeping the two activities consistent. While in Test, I'm also renaming the unclear parameter `i` in onRewardedVideoAdFailedToLoad to `errorCode`; its empty body stays as it is. In TestResult, the comment above the `!testType.equals("guess_the_sign")` check is garbled. I'm reducing it to say plainly that any other testType is sent to Test. The check itself is unchanged, including the fact that it would throw if testType were null. A global search for `intentPermitResult` afterward should confirm that no references remain anywhere in the project.

No logic changes, so the risk is a missed reference, and a missed one would fail to compile. A useful test finishes a guess-the-sign test both ways, by answering every question and by pressing finish early. It should check that TestResult receives the same extras as before, including testType "guess_the_sign" and incorrectQuestionNumbers, and that Back from the result does not return to the test. The same checks should pass for Test with testType "test".